On the client profile screen, address line 3 can be seen and edited, but saving never sends it. The user's edit is silently lost and the old value comes back after a redraw. Address line 3 should be saved like the other address lines and stay in the cached profile after a successful save.

The screen also crashes if the user leaves it while a profile load or save is still running and the reply arrives late. Without a network connection, the progress dialog can stay stuck on screen. Both should be handled cleanly.

In apiCallUpdateProfile, the method looks up the date of birth, the permanent and correspondence address fields, the email and the anniversary date in currentDetailLayout, and copies them into an UpdateProfile. There is no lookup for the editAddress3 view, so address line 3 never goes into the request. The doc comment admits this. When the save succeeds, the handler writes address 1 and 2 back into profileList.get(currentItem). Address 3 is never written back, so even a correct server-side value would leave a stale cache behind for the next redraw. I want the field read from the current row's layout, sent in the request and written back to the cached item, the same way as its two siblings. I also need to drop the part of the comment that says line 3 is never copied. That the setters exist on UpdateProfile and on the profile list item is probably true, since the UI already shows the field, but I still need to check it.

The crash comes from the Retrofit callbacks in both the profile load and the update. They call getActivity(), getResources() and Utils.hideSoftKeyboard(getActivity()) without checking that the fragment is still attached. If the user navigates away before a reply comes in, getActivity() is null and getResources() throws. The simplest fix that matches this code is an early return when getActivity() is null, placed at the top of each onResponse. A longer path would be to cancel the Call in onDestroyView and keep a reference to it. Neither method keeps its Call today, though, and the guard is enough to stop the crash with far less change.

In onFailure, the order matters. dismissProgressDialog() should still run before the attachment check, so the dialog does not linger if it is tied to something longer-lived. The guard then goes in front of the Toast and its getResources() call. I need to look at whether dismissProgressDialog itself is safe when the fragment is detached. If it touches the activity, that would need its own handling. In onResponse, the guard sits before everything else. I have to make sure any dialog dismissal in that path still happens when the fragment is attached. When it is detached, skipping it only matters if the dialog outlives the fragment, and I should check that too.

The offline branch is the other half of the stuck dialog. In both methods, when Utils.isNetworkAvailable() is false, the else branch only shows a Toast. Since a dismissal helps there, the progress dialog is probably shown by the caller before these methods run, so in that path nothing ever dismisses it. Calling dismissProgressDialog() in the else branch, before the Toast, closes that gap. This only works if dismissProgressDialog tolerates being called when no dialog is showing, which I should check.

Some edge cases. An empty editAddress3 should send an empty string, just like the other address lines, and not null. If some row layout lacks the editAddress3 view, findViewById returns null and the save crashes. Every detail layout that apiCallUpdateProfile reads from should therefore include it. The cache write-back uses updateProfile.getAddress3(), so it reflects exactly what was sent.

Tests should cover four things. A save with a changed address line 3 puts that value in the request. After a successful response, the cached profile item holds the new address 3. A load or save reply that arrives after the fragment detaches, success or failure, does not throw. With no network, the progress dialog is dismissed and the no-internet message is shown.